The weekly activity synthesis groups interactions into Monday-based weeks. Its labels are also off by one: the week stored as "S-3" is not three weeks back. Weeks should run Sunday to Saturday, and each week's label should match its real distance from the current week. That way a meeting on the Sunday that begins this week counts in this week's column. The test should check exactly that boundary.

In ActSynthListAction, the loop runs j from -4 to 2 and stores each week under "S" + (j + 1). But it shifts the calendar by j weeks after setting Monday as the first day. So the window is -4..2 weeks from now while the labels say -3..3. I am making each week start on Sunday and adding one week before applying j. Each label then names its true offset, and the window becomes -3..3 weeks around today's week. The other choice is to change the key to "S" + j, but that would rename the columns the users already see.

The test sets the JVM locale to US, and that stays as it is. It now places the meeting on a Wednesday taken from a French calendar. A Wednesday falls mid-week under either week start, so it cannot tell Monday-first weeks from Sunday-first ones. I will use the Sunday that begins the current week, taken from a US calendar, which is today when the test runs on a Sunday. Under the old Monday-first grouping that date belonged to the previous week. The assertions probably need to check that the meeting lands in the current week's bucket, and I still need to look at them.